The Koin definition factories still refer to the dependency-injection types by opaque short names such as h0.a.c.n.b_2, h0.a.c.k.a and h0.a.c.l.a, and resolve instances through a bare a(...) call. That makes them hard to read and maintain. They should use Koin's real names for the scope, its parameters and its qualifiers instead.

Right now this factory's j casts the scope argument to h0.a.c.n.b_2 and the parameters to h0.a.c.k.a. It then builds a SettingsMapper from a SettingsRepository, which it fetches through $this$viewStateReducer.a(...) with a null qualifier typed as h0.a.c.l.a. The names are unclear, and they hide the fact that this is Koin's Scope.get with a Qualifier and DefinitionParameters.

I'm moving to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.Qualifier, and calling get. Only names change: the casts, the j.e null checks, the resolved class and the null qualifier and parameters all stay as they are. This has to happen everywhere these types are used at the same moment, including the other factories and any Function2 generic signatures, or the casts will fail at runtime. The remaining short names, such as e0.t.b.a and w.a, probably deserve the same pass later. A test should resolve the definition through a Koin scope and confirm that a SettingsMapper comes back backed by the bound SettingsRepository.